Opening an artist from a channel link shows only what the local library knows about that artist. An artist who is not in the library gets an empty or useless page: no proper name, no songs, nothing to play. The artist page should show the artist's online page once it has loaded, meaning its name and its sections such as "Songs". Play should then play that artist's songs. Until the online page arrives, the page should keep showing the library's artist as it does now.

Today ArtistDetailPage hands HomeFeedContent a null page. It pins showsLibrary to true with a comment saying no online page is loaded here. The title comes from nameOf(artist.value), which is the library's artist. The view model's background kind 8 does nothing. So an artist reached from a channel link who has no library rows has nothing to show, and nothing to play.

The list content already takes a page as its first argument. The view model already keeps a slot for the page, deleteRequest, which is an odd name but is the state the list content reads. So I don't need a new screen. I'll have kind 8 fetch the artist page and write it into that state. In the composable I read model.deleteRequest.value as a PlaylistContent?, pass it through, and derive showsLibrary from page == null. I key the remember on page so the flag flips when the page arrives rather than keeping its first value. The title prefers page?.artist?.title and falls back to the library name, so the bar shows the library's name while loading. If the fetch fails, the state stays null and the library view remains, which is the right fallback.

Other pieces must hold up once sections render. A carousel section's row passes its section as the content group, so ContentSection has to be one. RowItemsContent must satisfy the type the section row hands it under. The test should drop the library setup. It should open a channel link for an artist not in the library and check that the name appears in both the bar and the header, plus the "Songs" title and a song row. Tapping Play should then show one of that artist's songs playing in the player bar.